The floating window from FloatWindowService does not appear, or the service fails, on Android 8.0 (Oreo) and newer. Those releases no longer accept the window types used today for third-party overlays. Older Android versions must keep working as they do now.

Right now FloatWindowService sets wmParams.type to TYPE_TOAST on KitKat and above, and to TYPE_PHONE below that, before adding the view through the WindowManager. From API 26 (O), apps that draw overlays over other apps have to use TYPE_APPLICATION_OVERLAY. TYPE_TOAST and TYPE_PHONE are deprecated for that purpose, and on O and later adding the window with them probably throws or gets refused. That is why the float window breaks on newer devices.

The smallest fix is another version check placed ahead of the existing one. On O and above I use TYPE_APPLICATION_OVERLAY, and otherwise I fall through to the current KitKat/TYPE_TOAST or TYPE_PHONE choice, so pre-O behaviour stays exactly the same. The flags and the rest of the params don't change. TYPE_APPLICATION_OVERLAY still needs the overlay permission, so I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that the app asks for it at runtime. A test should check that the window attaches on an O+ device and that the old types are still picked below O.